In demonstration mode the app keeps the screen on, but the Android status and navigation bars stay visible over the kiosk screen. They should be hidden while the demo runs, and if someone swipes them in, they should hide again on their own about a second and a half later.

The demo test for the first work item already checks that entering "Modo demonstração" sets FLAG_KEEP_SCREEN_ON on the activity window. Nothing checks the system bars yet. For an unattended demo they get in the way, and a visitor can pull them back with a swipe. The production change probably lives in whatever code sets the keep-screen-on flag, so that spot still needs a look. There I would hide WindowInsets.Type.systemBars() through the decor view's insets controller, and I would re-hide them after a short delay when they reappear.

The test should assert on the controller's requestedVisibleTypes rather than on real insets, because Robolectric tracks what was requested. It should first confirm the system-bar bits are cleared. Then it should call show(systemBars) to simulate the swipe, advance the main looper 1600 ms (just past the 1.5 s target), and confirm the bits are cleared again. That pins down both the initial hide and the automatic re-hide.